Code that needs a Kotlin class reference from a Java class goes through the unclearly named helper `a8.v_2.a`. Every call site should use the standard Kotlin runtime entry point instead. Readers can then see at once what is being produced, and the code stops depending on a local wrapper.

In `onCreate`, `MainActivity` gets its retained `SavedStateHandleHolder`. It looks up `i7.d_2` in the store built by `i7.b_2.d(retainedManager.e, retainedManager.g)`, and the key passed to `.a(...)` is whatever `a8.v_2.a(i7.d_2.class)` returns. From the other call sites this is probably a `KClass`: in `DetailViewModel` the result is typed as `a8.f_2`, and in `NoteDatabase_Impl` it keys the type-converter map. The helper's name says nothing about that. I replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the library call the helper most likely wraps.

The store must still find the same entry, so the new call has to return a `KClass` equal to the old one. I should confirm that `a8.v_2.a` has no extra behaviour before relying on that. The same swap is needed in `NoteDatabase_Impl`, `DetailViewModel` and any other user, with the imports fixed. The helper can be deleted only once nothing else calls it. A test should check that the activity still gets the same retained holder across recreation.